On the LR supplier screen, each time the search action is chosen, typing in the search box fires the filter one more time than before. After several uses it repeats the same filtering many times per keystroke, which wastes work and can make the list lag. Opening search should leave exactly one filter active, however often it is opened. Search also should not be offered when there is no adapter to filter, even if suppliers exist.

Right now, whenever the action_search item is selected and the list is non-empty, the code makes the search row visible and calls inputSearch.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the old ones, so they pile up. Each one reads the lowercased text and calls filter, so after N openings a keystroke filters N times. The existing comment even describes this accumulation. I'll keep the watcher in a field and remove the previous one before adding the new one. I could instead register the watcher once in onCreate, but the search row's setup lives in this menu handler and the watcher calls into adapter, which may not exist at creation time. Replacing it here keeps the behavior local and needs no other changes. I'll update the comment to match.

The filter goes through adapter, so I'll also treat a null adapter like an empty list: hide the search row and show the "Nothing to Search" toast. The list can probably fill before the adapter is set, and without the check the watcher would hit a null adapter. A test should open search several times, type one character, and check that filter runs once. It should also check that with suppliers loaded but no adapter, selecting search shows the toast and keeps the row hidden.